The presenter's income-fetching method on MinePresenter is being renamed from requestIncome to loadIncome, but MyIncomeActivity still calls the old name and its comment still refers to it. Update the activity so it builds and reads consistently with the new presenter method name.

In initView, MyIncomeActivity creates a MinePresenter with itself as the callback and, after binding the status bar, title and underlined right-title text view, calls presenter.requestIncome(). The result comes back through onIncomeResult on this activity, which writes into those views. That is why a comment above the presenter's creation says it happens before the request, and another comment says the request is made last. The method on the presenter is probably renamed to loadIncome elsewhere, so the old call site would no longer compile.

I switch the call to loadIncome and fix the comment that names it. The ordering stays as it is: presenter first, request last. The other comment needs no edit because it does not name the method. Other callers of requestIncome still need a look so they move over too. A test should confirm that onIncomeResult still fills the text views after initView.